Several test classes take the device offline by repeating the same loop over the connectivity service's network infos and marking each one disconnected. The copies have drifted in small ways, and adding a new offline test means pasting the loop again. Tests should be able to switch the network on or off in one shared, consistent way.

In TopicDetailTest, showsNoUnreadTopicOffline gets the ConnectivityManager from app(), walks getAllNetworkInfo(), and uses shadowOf to set each NetworkInfo to DISCONNECTED. FavouritesAndEventsTest and TopicServiceTest repeat the same loop with slightly different formatting. WeiboTest already has a private network(boolean up) that does the same thing and can also bring the network back up. That private helper is the natural one to reuse, so I'll move it into AppTestBase as a protected static network(boolean). It has to call app() rather than the app field, because it's static. Then every test class can call network(false) instead of its own loop.

After that, TopicDetailTest no longer needs its Context, ConnectivityManager and NetworkInfo imports. I'm keeping the static shadowOf import because other code in the file probably still uses it, but that needs a check. Behaviour should stay the same: every network info still ends up DISCONNECTED before the activity starts. So the existing assertions in the offline tests, unchanged, are the real check on this refactor.